The Retrofit endpoints for candystart items, candystart content and course materials (both the old and the new attachment lists) hand back read-only lists. Callers that want to add, remove or reorder the results, for example before feeding them to an adapter, cannot do so directly. These four calls should yield lists callers can modify.

Today `candystartItem`, `candystartContent`, `courseMaterialItem` and `courseMaterialItemNew` in `ServiceApi` are declared to return `BaseBean<List<...>>`. Kotlin's `List` is read-only, so any caller that wants to change the data has to copy it with `toMutableList()` or cast it. Other endpoints here, such as `vipItems`, keep returning `List`. I'm only widening these four, probably because they are the ones whose results get edited in place. Declaring `MutableList` in the suspend return type changes only the Kotlin-side contract. Gson still builds the list the way it already does, so I don't expect any parsing behaviour to change.

Repositories and view models that pass these results along, or store them in LiveData typed as `List`, probably still type-check, since `MutableList` is a subtype of `List`. Any place that should now rely on mutability needs a look, as do any casts or copies that become redundant. A test should check that each of the four calls deserializes into a list that accepts add and remove, and that an empty array in the response still comes back as a usable list.